The insufficient-funds bottom sheet calls the sheet behaviour, the tab layout and our base view model through short, unclear method names that do not match the APIs we build against. Other view models are being moved to the same named API. As it stands, the dialog does not line up with those APIs. Its tab listener callbacks may never fire, so switching to the transfer tab may not turn transfer on. The result it forwards also puts the count and error text into the wrong fields. I want the dialog to open expanded, react to tab changes and pass results through correctly again.

The dialog does four kinds of things. In onCreateDialog it takes the BottomSheetBehavior from the BottomSheetDialog and puts it in state 3, which the comment calls expanded. On view creation it observes a dismiss event, the amount and the min/max error with the view lifecycle owner. It also observes loading and a message event with the fragment itself as owner, and it releases those in onDestroyView. In watchTabSelection it registers a TabLayout listener that sets transfer enabled when the selected tab's position is 1. Every sheet-behaviour and tab-layout call goes through a single-letter name (r(), b(3), h(...), g(), and callbacks a, b, c). Those names are unclear and do not match the Material component API, so I am replacing them with getBehavior, setState, addOnTabSelectedListener, getPosition and the three onTab* callbacks.

The listener matters most. A callback called b instead of onTabSelected does not implement the interface method. The real selection callback would then never reach setTransferEnabled. With the proper names, reselect and unselect stay no-ops, and selection maps position 1 to true and any other position to false, which is exactly what the comment promises.

The view model side follows the same renaming that is happening across BaseViewModel. The other view models move from showLoading to setLoading and from o/r to postValue/setValue. So here I switch getDismissEvent to getMessage and getMessageEvent to getDialogLiveData, and I replace onStop(this) with removeObservers(this). I keep the owners as they are. Loading and the dialog event stay on the fragment, registered once and removed in onDestroyView before super. The view-bound observers stay on getViewLifecycleOwner(). I still need to confirm that getMessage and getDialogLiveData carry Event payloads, so that EventObserver keeps its consume-once behaviour and onMessageClosed and openPaymentUrl still receive the right types.

The result forwarding near the end of the file is a separate bug. It passes result.getCount() to setUrl and result.getErrorMessage() to setMessage. The builder now has setCount and setErrorMessage, so each value should go into the field of the same name. Code, kind and payload take status, code and text and stay as they are. I could have kept the old setters and reinterpreted the values on the receiving side. That would keep a mismatch that confuses anyone reading the result, though, and the builder in the other files is moving to newBuilder with named setters.

Tests should pin down a few things. Selecting the tab at position 1 enables transfer, and selecting position 0 disables it. Reselecting a tab changes nothing. The sheet opens in STATE_EXPANDED. After onDestroyView, the fragment-owned observers are gone, so a later dialog event does not call openPaymentUrl. Finally, a forwarded result keeps its count and error message in the matching fields of the built object.